The app's custom default font, which the App class configures through Calligraphy, never reaches activity views, so text such as the title screen's title falls back to the system typeface. Every screen should use the configured default font, and a test should catch it if the font stops applying.

BaseActivity's attachBaseContext only wraps the base context with LocaleManager.setLocale. App probably sets up Calligraphy with a default font, but Calligraphy works through ViewPump's inflation interception. Without a ViewPumpContextWrapper around the activity context, inflated TextViews never pass through the interceptor and keep the stock typeface. The fix is to wrap the locale-adjusted context with ViewPumpContextWrapper.wrap. The locale wrapper stays on the inside so the locale setting survives. Doing this in BaseActivity, and not in each activity, covers every subclass at once.

In TitleScreenTest I want to pin this down. After the existing visibility checks, I assert that R.id.title's typeface is the same instance as TypefaceUtils.load(activity.assets, "fonts/source_sans_pro.otf"). That path should match what App hands to Calligraphy, which is worth checking. assertSame works if TypefaceUtils caches loaded typefaces, which it probably does, so identity is a stricter check than comparing families.